The fragment code calls the support Fragment API through short, unclear method names such as d(), c() and q() where getActivity(), getContext() and the lifecycle callbacks are meant. That makes it hard to read and easy to break. Fragments, including the paged list base, should use the real, readable Fragment API names.

In PagedListFragment, initViews builds the refresh view holder with new a_2(d(), true), and load passes d() into the DataListener it hands to request. From how d() is used here and across the other fragments (casting it to BaseActivity, calling finish() on it), it is plainly the host activity. So getActivity() is the readable call with the same meaning. I am not touching a_2 or the RecyclerView list.a(...) call. Their meaning is unclear and renaming them is outside this step.

The same substitution has to land consistently in BaseFragment, in the subclasses TabAttendFragment and RecommendFragment, and in NewDynamicFragment, RoomVoiceChatFragment and FreeEmojiFragment. There the lifecycle overrides become onDestroy, onDestroyView and setUserVisibleHint, and c() becomes getContext(). Getting an override name wrong would quietly stop the callback from firing, so that needs checking. A test should confirm that pull-to-refresh and paged loading still work and that the visibility hint still triggers onFragmentVisible.